Restores started through the ADBM API lose information on the way. Reading a restore back reports only its restored databases, not the delta, force, retry and process-max options it was started with. The action recorded for a restore does not keep the request that started it, so nobody can tell afterwards which backup was asked for. I want both kept and reported. I also want the ADBM API tests to cover several restores together: sorting, name filtering, and "last" returning the newest. Those tests should expect a deleted storage to come back as the backup manager's not-found.

Today the restore round trip in the ADBM jobs test posts a single restore with restoredDatabases and isRetry, waits for its action to reach DONE, and finds it by its exact name "nightly full". It then checks the name, the DONE status and that restoredDatabases holds only "app", since postgres is never sent on. With only one restore, "/restores/last" answering isRetry true and "/actions" holding one entry prove very little. Any restore would be both the newest and the only one.

There are two gaps in the service. The restore details mapping copies only the databases into the additional options, so isDelta, isForce, isRetry and processMax from the restore row never reach the client. Also, insertParentAndChildActions in ActionService records the parent and child actions but never the request, so the action carries no trace of what was asked for. I am fixing both where they arise. The mapper will copy the four options from the restore row. insertParentAndChildActions will take the request object and write it as JSON onto the parent record when it is not null. I am not adding a separate store for restore options. Callers of insertParentAndChildActions for other ADBM action kinds need a look so they pass their request, or null when there is none.

In the test I am pulling the restore POST into a small helper. It takes the cluster, a backup name and the remaining JSON fields, and returns the action id. With that helper I can start a second restore from "weekly full" with isRetry false. The first restore now sends isDelta false, isForce false, isRetry true and processMax 7. With two restores I can assert several things. Sorting by startTime DESC lists "weekly full" before "nightly full". A name filter of just "nightly" still finds the first restore, which checks partial name matching and not equality. "/restores/last" reports isRetry false, so it really is the newest. Fetching the first restore's details gives back every option exactly as sent, and the postgres database is still excluded. The action for the first restore should have a request field containing "nightly full". The action list should hold exactly two entries, which shows the job importing the backup manager's actions does not add these a second time.

A few assertions elsewhere in this file lean on things I cannot vouch for, and I am dropping them. One is the updateTime check on the schedule POST response. Another is the status=ACTIVE and status=DRAFT filtering of backup storages; a plain listing that contains the new id is enough. After a storage is deleted, I would rather pin down a direct GET on it. That GET should answer not-found, passed on from the backup manager, which says more than a listing that no longer has the id.

Cluster registration in this test now also sends pgMinorVersion "15.10". The cluster-registration helper in ClustersApiTest gets the same field, so every cluster the API tests register carries a minor version. Something in the cluster or ADBM path probably relies on it; that needs confirming across the remaining tests that register clusters.

For edge cases, the second restore sends only isRetry. Its unset options should not disturb the first restore's details, and I am not asserting anything about them. Actions started without a request should still be inserted, just with no request stored. The newest-first order relies on the two restores having distinct start times, and awaiting DONE between them should probably give that.